The UART service and the screens that read its connection state all compare mConnectionState against bare integers: 0 means disconnected and 2 means connected. Only comments explain those numbers. Every caller has to remember the encoding, and the checks in the home and settings screens quietly depend on it. The code should express the connection state in terms of Android's own Bluetooth profile states, so the meaning is clear wherever it is read or written. Behaviour must stay the same: connect, disconnect, close, writes, and the status messages.

Right now the service sets mConnectionState to 2 in onConnectionStateChange when newState is BluetoothProfile.STATE_CONNECTED. It sets it to 0 when newState is STATE_DISCONNECTED, and also after closing mBluetoothGatt. writeRXCharacteristic refuses to write unless the state equals 2. Outside the service, Home.connectDevice, Home.showStatus and two menu cases in Setting compare against 2. The callback already receives the framework constants, so the literals are just a private copy of BluetoothProfile's values, documented by a comment. That encoding is easy to get wrong and easy to drift from.

I'll keep storing the value as a plain static int and use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED everywhere: the initializer, both callback branches, the close path, the write guard and the activity checks. I could add a boolean or a new enum instead. But the existing field, and the fact that callers read it directly, suggest the smallest fix is to reuse the framework constants. That keeps every comparison's semantics unchanged and adds no new type. The framework's values match the old literals, so persisted or in-flight values mean the same thing. The comments become redundant, and the one in the service should just name the two possible states.

Home and Setting each need the BluetoothProfile import. While I'm in those onCreate methods I'll drop the now-unnecessary casts on findViewById. Any other readers of mConnectionState in the project still need a look for remaining 0 or 2 literals. A test should pin down that the state is disconnected initially and after close. It should show connected after a connected callback, and that a write is rejected unless the state is connected.